When a user picks a different city in the car-parking selection screen, the city name label and the remembered city code switch to the new city immediately, before that city's parkings have loaded. If the load is slow or returns nothing, the screen names a city whose parkings it isn't showing, and later results carry the wrong code. The label and code should change only once the new city's parkings actually arrive.

Right now the city-pick handler returns early if the chosen Gaode code equals cityCode. Otherwise it sets cityCode to the new code, calls presenter.loadParkingLists(id, cityName), and writes cityName into select_cityName right away. showParkingLists returns early when parkings is null, so a load that yields null parkings leaves the screen claiming the new city over the old list. The cause is that the state is committed before the data exists. I will keep the requested code in a separate pendingCityCode field and promote it to cityCode inside showParkingLists, after the null check. I will also set the label there from nowCity, which is probably the city name handed back with the result, so the label and the list always match. Deferring only the label would not be enough, because cityCode is what later results carry.

Edge cases: a null result leaves pendingCityCode set, and the next pick simply overwrites it. A result with no pending code, as on a first load, leaves cityCode alone but still sets the label. Re-picking the currently shown city while another load is pending still hits the early return, so that path needs a look. Tests should check that a null load keeps the old label and code, and that a successful load updates both.